Online place search and "search nearby" now return real places, but the search results list and the "added to/removed from favorites" messages should name each result by its title ("name, street"), the same name the search suggestions use. Otherwise the list and messages disagree with what users searched.

The adapter reads the result's label in three places: the row text in the child view, and the two toasts when a result is added to or removed from favourites. The coordinates line comes from coordStringProvider and needs no change. With the Photon-backed search enabled, the place's display name is probably carried as the title; ExternalSuggestions already relies on that, deriving suggestions from title by taking the part before ", ". Reading label means the list and toasts could show something other than the name. I could make the providers also fill label with the name, but then the display name would live in two fields that can drift apart. One source, the title, is simpler, so the adapter should read title everywhere.

CacheDirProvider.toWayPoint builds the favourite from the same item. It still needs a look to see whether the saved waypoint takes its name from label or from title, so that the toast and the stored favourite agree. A test, probably in SearchUiTest against GeocoderStub, should run a search, open the results dialog and assert that the row text equals the stub place's title. It should then tap the favourite control and check that the toast names that same title.